The file-picker launch for choosing an Excel file in WebSpreadEditActivity is configured through unclear one-letter builder calls. These sit next to the readable withActivity and start. Every LFilePicker call site should use the library's descriptive builder methods, so the setup is readable and consistent, without changing how the picker behaves.

In the menu handler, the picker is built with withActivity, then e(true), j(dirSDCard), k("选择Excel文件"), g(1), h(false) and i(REQUESTCODE_FROM_FRAGMENT), then start(). The one-letter names hide what each setting does, and they probably don't match the builder API we want to rely on. The other picker call sites also use one-letter calls, and some of them also use d() and c(). I'll map each call to its named equivalent. That means withChooseMode(true), withStartPath, withTitle, withMaxNum(1), withMutilyMode(false) and withRequestCode. The library's spelling of withMutilyMode stays as it is. Arguments and call order stay the same, and this call still gets no file filter, so behavior should not change.

The other picker call sites need the same treatment in the same step, so no leftover one-letter calls remain. The unused local `file` is not part of this. A check should confirm that the picker opens at dirSDCard with the title "选择Excel文件" and allows only one selection. It should also confirm that the result comes back under REQUESTCODE_FROM_FRAGMENT.